The base type for per-brand display inset helpers is called AdCallback. Its name says nothing about cutouts or immersive bars, and it takes a name that a notify service type in the registries should carry. SafeAreaUtils and the brand helpers should refer to a name that describes what they do, so the code is easier to follow and the two concepts stop colliding.

Right now getRomHelper in SafeAreaUtils upper-cases the device brand and switches on its hash. One branch returns an ActivityTracker, and the fallback returns a plain AdCallback. getRomInsets then asks the helper whether the activity is immersive and returns its bar inset, or an empty Rect. Subclasses such as GameLifecycle and AdRequest override getBarInset and isImmersive. So AdCallback is really a display insets provider, and ActivityTracker is probably a reflection-based variant. Neither name says so. I am renaming them to DisplayInsetsProvider and ReflectiveInsetsProvider. That frees AdCallback to be a plain interface for the notify service in the registries, with ServiceImpl implementing it.

This is a pure rename. The brand switch, the fallback and the NullPointerException path keep their behaviour. Every subclass, including GameLifecycle, AdRequest and any other brand helper, has to extend the new type. Imports and any registry lookups still typed as AdCallback need a look so nothing resolves to the wrong type. A test should check that getRomHelper still returns the expected helper class for each brand and the default for unknown brands, and that getRomInsets still gives an empty Rect when isImmersive is false.